When a Spotify playlist is imported, the songs land in the new library playlist with titles only. They have no artists attached, so the library rows show no artist names. Imported songs should carry their tracks' artists, just as scanned songs do, so they display properly in the library.

Today importPlaylist in PlaylistDetailViewModel matches each track through InnerTube's search. It then adds each found MediaItem via picker.addSong with only the mediaId and title. The track's artist list in state.tracks is ignored, so no artist rows or song–artist links exist for imported songs. I'll follow the pattern the comment attributes to LocalScan.scan rather than invent a new one. For each track artist, I derive an id from "artist_" plus the name's hashCode, save an ArtistEntity, and insert a SongArtistRef keyed by the artist's position in the list. That keeps artist order, and a name already seen probably maps to the same id. Whether saveVideo tolerates a repeat insert needs a look. Tracks with no artists simply add nothing.

The existing test for "Road Mix" already checks playlist membership for v2. I'll extend it: pop back to the library and wait until both "Create playlist" and the artist "Nova" appear. That pins down that the imported row now names its artist.